On the raise screen, tapping send with a money amount that is not a valid number, such as just ".", crashes the app. Such input should be handled like an empty or zero amount: the user sees the "请输入豪金数" prompt and the screen stays usable.

In the R.id.send branch, the money check calls Double.parseDouble on the trimmed moneyInput text. It guards only against empty text. Input like "." passes the isEmpty test and then throws NumberFormatException, which nothing catches. The value is also parsed a second time for the greater-than-5000 check. Some non-numeric text can probably reach the field, and "." is the example given.

I'll parse once into a local money variable inside a try/catch and fall back to 0 on NumberFormatException. Both comparisons then use that value. This keeps the existing order: amount above 0 and at most 5000, then days, then login. It also routes bad input to the same toast as an empty amount, so no new message is needed. I'll keep the isEmpty check, because the empty string also throws and is already covered by it. The AmuseLVRaise confirm handler gets the same fix. A test should enter "." and "" and expect the "请输入豪金数" toast with no crash, then enter 5001 and expect "筹金最多5000豪".